The messaging list service call has two gaps in how it reports results. When the retried GET after a token refresh returns nothing, execute() returns without telling the listener anything, so callers wait forever. Also, if a caller's onSuccess or onWarning handler throws, the exception leaks back into the service's own flow, where it can end up reported as a second outcome. Every request should produce exactly one outcome: an error when the retry gets no response, and no further reporting after success or warning has been delivered.

Today execute() fetches the list, and after an expired token it does one retry through Utility.retrieveGetString. If that retry yields null, the code simply returns. The listener never hears onSuccess, onWarning or onError. Every other failure path builds a ParametersOut.SimplifiedMessage and calls onError, so this one path is the odd one out. A caller that is waiting on the callback just hangs.

For the null retry I want the same shape as the other error paths. I'll create a SimplifiedMessage with message "ERROR", attach it to someObject through setMessage, and call onError with a com.pelmerex.Error built from its code and message. For the callbacks, the four places that call onWarning or onSuccess directly (two inside the retry try block, two in the main response handling) will go through one private helper, notifyResult. The helper catches RuntimeException thrown by the listener and drops it. The outcome has already been delivered, and an exception escaping from the callback should not be caught by an outer handler and turned into a second onError. I keep this in one helper rather than wrapping each call site so the four sites cannot drift apart. I only catch RuntimeException, so Errors still propagate.

Tests should pin down three things. First, a null response on the retry produces exactly one onError whose message is "ERROR". Second, a listener whose onSuccess throws still sees only that one onSuccess, with no follow-up onError. Third, the same holds for onWarning. I should also check whether the outer catch blocks around the retry probably did route callback exceptions into onError before.